The contract-change tests for the management tab check too little. The power change test stops once the request is sent, without checking what it asked for, so a request that mixes up or drops periods would still pass. The fixed fee test only checks that the flow finishes; it does not check the flow's effect on the session, which moves to the second client's contract and should stay there afterwards. I want both tests to confirm these results: the six power values sent, and the client and contract the session ends on.

In ContractChangesTest, the power decrement test presses through the decrement popup and then calls sendPowerChange(power). It asserts nothing after that. The fee test presses siguiente and finalizar, and its only check is Tab.assertFinish(fee, "activated_fee"). Both tests prove the screens can be walked through. Neither proves the outcome a user cares about. For power, that outcome is the request carrying the new value for P1 and the current value for the other five periods. For the fee, it is the session left on the second client's own contract.

For the power request, I plan to read what the screen built rather than decode traffic from the fake backend. I cast the activity to CambioPotenciaActivity and go through getViewModel().getPowerRequest().getPotencias(). I collect each EntidadDeDatosPotencia's getValor() into a list and compare it with a fixed list. The order matters, because position one is P1. I also expect exactly six entries, so a missing or extra period fails the test. The values are formatted strings with a comma as the decimal separator, "13,856" for P1 and "15,000" for the rest. Comparing them as strings also pins the formatting, which is what the backend receives. I still need to check that the activity and its view model actually expose these getters to the test. If they don't, I need to make them reachable.

For the fee flow, I read SessionStore.getInstance().getLoginResponse().getValue() after the flow finishes. I assert getCodClienteSEL() is "00000002" and getCodContratoSEL() is "100000004". Checking after the finish screen is the point: it catches a flow that switches the session for its own use and then quietly switches back, or one that never switches at all. It is worth a look whether the store's login response could be null at that moment. The assertion would then fail with a null pointer error rather than a clear message, which I can accept for a fixture the test controls.

The test needs new imports: assertEquals, the entity and activity classes, the java.util collections, and SessionStore.